Two bugs in the order list. First, when the list reuses a row view, its action button keeps the state of whatever order the row showed before. A row for an order that should show "取消订单" can stay hidden. Tapping "评价" on a complete order can also run a leftover handler that acts on a different order. Second, if a pull-to-refresh fails, for example because the network is down, the list spins forever after the "请检查网络设置!" toast. Each row's button should reflect only its own order, and a failed refresh should stop the spinner.

In OrderListAdapter.getView, the holder's order_btn is reused across positions. The status chain that follows sets text, and sometimes visibility and a click listener, depending on each order's status and the flag. Some branches hide the button, for example while an order waits for the transfer, and some give it a listener. Nothing puts the button back to a neutral state first. So a recycled view keeps GONE from an earlier order. It also keeps an OnClickListener that probably closes over the earlier position's order, which would explain "评价" acting on the wrong row.

The simplest fix is to restore the button before the status chain: set it VISIBLE and clear its listener with setOnClickListener(null). Each branch then hides it or attaches its own handler. I could instead set visibility and the listener explicitly in every branch. That is more edits, and any branch added later could miss it. A reset at the top covers every status, including ones that set only text. I still need to check that the branches which want the button hidden really call setVisibility(GONE) after the reset, because the reset now makes VISIBLE the default.

For the refresh, the request callback in OrderActivity has an empty onFinish. Success probably completes the refresh somewhere else, but the failure path never calls lv_order.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. onFinish runs after both success and failure, so calling onRefreshComplete there covers both. If the success path also calls it, calling it twice should be harmless, but that deserves a quick look.

The tests in OrderTest pin both fixes down. The first creates two orders and sets order 1 to status 3, which should have no button, while order 2 waits for the seller. It takes the first order's row and confirms the button is GONE. It then passes that same row back as convertView for position 2 and asserts the button reads "取消订单" and is VISIBLE. A second activity puts order 1 at status 6 and order 2 at status 7. The test recycles the row, clicks "评价", and checks that order 1 is still status "6". That shows no stale confirm-receipt handler fired.

The second test loads the list, then stops the backend to simulate a lost network. It drags down with a touch-down and touch-up pair to start a refresh and asserts isRefreshing is true. It waits for the "请检查网络设置!" toast, then asserts refreshing has ended. Because the shared backend field is stopped, the test restarts it with Backend.start(80) at the end so later tests still have a server. I also need the assertTrue/assertFalse, SystemClock, MotionEvent and Button imports.